Tapping a news item in the player detail news list can crash. An item flagged to jump to the web but lacking a link still tries to open a browser, and a tap can arrive when the list data is missing or shorter than the position. Taps should never crash.

Right now the click listener calls news.get(position) with no guard. If news is null, or the position is past its end, that throws. The browser condition also relies on && binding tighter than ||. So an item with getJumpToWeb() == 1 opens the browser even when getLink() is null, and Uri.parse gets a null link. The existing comment describes that grouping, so it is not an accident of reading. It is just the wrong rule.

I return early when news is null or position >= news.size(). I also regroup the condition so a non-null link is required first, and then either jumpToWeb == 1 or isURLNeedOut decides it. A null link now falls through to the else branch. I still need to check that the else path copes with a null link. The comment gets updated to match. Tests should pin down that a jumpToWeb item with a null link does not launch ACTION_VIEW, and that out-of-range or null-list taps do nothing.